This activity still imports the comment classes and utilities from the old shared.core packages. Those classes now live under soldelia.price, so the file does not resolve them. It needs to point at the new packages to compile with the rest of the app.

The activity extends DaggerAppCompatActivity and depends on comment types from shared.core.app.car.comment: AlertOkListener, CommentRepository, CommentViewModel, ShowProgressAction, StatusMapper, SubmitErrorConsumer and SubmitSuccessConsumer. It also uses AppUtils and Analytics from shared.core.util. Other files across the project are moving off their old roots (base.app, core.app, common.app, shared.core) and onto soldelia.price. So this file's imports refer to packages that probably no longer hold these classes. The comment types go to soldelia.price.app.car.comment, keeping their subpackage. AppUtils and Analytics go to soldelia.price.util.

I only touch the import statements and leave the class body alone, since the simple names stay the same. I still need to check that these classes really exist at the new paths with the same names. Any leftover shared.core references elsewhere in this file, such as fully qualified names, resources or manifest entries, also need checking. A successful compile of this file is the test that matters.